The Dagger factories in this module take and hold their dependencies as Provider2, a type that is unclear and not the standard javax.inject.Provider. That keeps them from working with ordinary Dagger providers. RealmGsonFactory and its sibling factories should use javax.inject.Provider throughout.

RealmGsonFactory keeps its two dependencies in fields typed Provider2<RemoteContentRepository> and Provider2<Gson>. Its constructor takes a RealmFactory and a raw Provider2. RealmFactory is now being written to implement javax.inject.Provider<RemoteContentRepository>, so assigning it to a Provider2 field only works if RealmFactory also implements Provider2, which I would rather not depend on. The simplest fix is to type both fields as javax.inject.Provider, import that type, and make the Gson constructor parameter a raw Provider. This matches the other factories, which keep the raw parameter style where they already use it.

I am keeping the RealmFactory parameter type as it is so that callers don't need to change. Every factory that still mentions Provider2 has to change at the same time, including GsonBackedFactory, RetrofitClientFactory, AuthStoreFactory and AutomationFeatureFactory. Callers that still pass Provider2 instances probably need a look as well. A compile of the component graph should confirm that each constructor accepts javax.inject.Provider.